The binding class SingleCheckBoxBindingBase does not compile. Its static inflate and bind factory methods call DataSingleCheckBoxBindingBaseindingUtil.getDefaultComponent() and ViewDataSingleCheckBoxBindingBaseinding.inflateInternal(...). Neither type exists. The intended references are DataBindingUtil and ViewDataBinding, and the class name appears to have been spliced into the middle of both. Several other binding classes have the same broken names. The factories should resolve against the real data binding types so the module builds and the item_lfce_tips_item2 layout can be inflated or bound through this class again.

SingleCheckBoxBindingBase extends ViewDataBinding. Its factory methods each delegate to one of two places. The inflate overloads without an explicit component, and bind(View), pass a default component from what should be DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call what should be ViewDataBinding.inflateInternal with R.layout.item_lfce_tips_item2. Right now those references read DataSingleCheckBoxBindingBaseindingUtil and ViewDataSingleCheckBoxBindingBaseinding. The pattern is consistent: "Data" or "ViewData", then the class name, then the rest of "Binding" minus its leading "B". Why the names look like this is unclear. Either way, they name types that do not exist.

The fix is to restore DataBindingUtil and ViewDataBinding at every call site in this file. The layout id, the null/false and root/attachToRoot arguments, and the generic type argument <SingleCheckBoxBindingBase> stay as they are. I'm not renaming the class or adding aliases, because the extends clause already names ViewDataBinding correctly, so the real types are already available here. BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase show the same corruption and need the same correction. Other binding classes probably do too, so I'll search the project for the pattern. The deprecated bind(View, Object) overload further down the file still needs a look, since it likely calls a mangled ViewDataBinding.bind.

The main check is that the module compiles. Beyond that, a small instrumented test should inflate SingleCheckBoxBindingBase with and without a root and confirm that a non-null binding comes back for item_lfce_tips_item2. It should also confirm that bind(View) works on a view inflated from that layout.